The favourites DAO still builds against our own small packages (db, room, header, measure, pool, solver, widgets) rather than the Room, Glide, ConstraintLayout core and WorkManager libraries the app already ships. These local types copy the library ones but do not match their signatures, so this code cannot be compiled or run against the real classes. The favourite-id lookup, the request builder and the constraint measuring code should use the library types directly, with no change in behaviour: the same query results, the same fresh request ids, the same measured sizes.

Today FavouriteDao imports RoomDb, RoomQuery, DbUtil, HeaderParsers, MeasureResult, BytePool, WidgetMeasurer, Widget and WidgetContainer from short local packages. The code is written against their shape. RoomQuery.acquire takes the argument count first. DbUtil.query takes only the database and the statement. Widget exposes dimensionBehaviors, dimensionRatio, resolvedMatchConstraintDefault and a writable hasBaseline. Dimension behaviours are plain ints, where 3 means match-constraint and 1 means fixed. The container has a writable pass and a dependencyGraph.needBuildGraph flag. The library classes these types stand for have different signatures, so the file cannot sit on top of the real libraries as it is.

I want to keep the short names the body already uses. So I plan to import the library classes under aliases: RoomDatabase as RoomDb, RoomSQLiteQuery as RoomQuery, ArrayPool as BytePool, ImageHeaderParserUtils as HeaderParsers, BasicMeasure.Measure as MeasureResult, BasicMeasure.Measurer as WidgetMeasurer, and ConstraintWidget and ConstraintWidgetContainer as Widget and WidgetContainer. Room's util query function comes in as dbQuery. The other option is renaming every use to the library names. That gives a larger edit with the same result, and the aliases keep the method bodies easy to compare. The other files moving with this already call the library APIs, for example DBUtil.query(database, query, false, null) and RoomSQLiteQuery.acquire(sql, 0). The DAO should match them.

The call sites then need the library signatures. acquire takes the SQL first and the count second. The query call passes false for the copy flag and null for the signal. In the measuring code the behaviours become DimensionBehaviour values, so the comparisons with 3 and 1 turn into MATCH_CONSTRAINT and FIXED. The resolved defaults stay an int array, so the comparison with 4 stays as it is, and the comment explaining 3, 4 and 1 still reads correctly. Widget fields are read through the library's public names: mListDimensionBehaviors, mDimensionRatio and mResolvedMatchConstraintDefault. Baseline and pass go through setHasBaseline and setPass. For the graph rebuild I will call invalidateGraph() instead of setting needBuildGraph directly. I expect that call only marks the graph for rebuilding, but I still need to check that it does nothing more.

The request builder copies the WorkSpec and then assigns the new id. The library's copy constructor takes the id together with the source spec, so I build the copy with the fresh UUID string in one step. The outcome is the same as before: a later build does not share the returned request's id or spec. I need to make sure the id string comes from the UUID just stored in first, and not from the old one.

For edge cases, a null id in findFavouriteId must still bind no argument, so the query stays IN (NULL) and returns null. The cursor must still be closed in the finally block. Measuring must force FIXED only when the dimension is match-constraint, the dimension ratio is above 0.0f, and the resolved default is exactly 4. The measure strategy must still be reset to 0 after the call, so the shared result does not carry it over. Other users of the old local packages probably need the same move. The binding and callback classes changing alongside suggest that work is under way, and whatever still imports db, room or widgets needs a look.

Tests should pin down four things. findFavouriteId returns the stored id for a known favourite and null for a missing or null id. Two builds of the same builder give distinct ids and distinct WorkSpec copies. measureWidget turns a match-constraint dimension with a positive ratio and resolved default 4 into FIXED, leaves it unchanged otherwise, and copies the measured width, height and baseline back to the widget. The pass that collects children adds exactly the widgets with a match-constraint behaviour on either axis.